The disposable-effect code that watches the player, the ExoPlayer, the lifecycle and the activity's key handler goes through unclear helper types, N.E_2 for the effect scope, N.D_2 for the dispose result and N.b_2 call sites, instead of the real Compose runtime API. That makes these effects hard to read and check against Compose's contract, and it ties them to an odd layer whose behaviour is not obvious. I want these effects to use Compose's own DisposableEffect, its scope and its result type, keeping the listener and observer setup and teardown exactly as it works now.

Today PlaylistUiLambda is a Function1 that dispatches on its kind. Kind 4 goes to observePlayer, kind 5 to observeExoPlayer, and any other kind not handled earlier goes to observeLifecycle. Each of the three takes its receiver as N.E_2, checks it is not null under the name "$this$DisposableEffect", attaches a listener or observer, and returns a DisposeHandle. observePlayer allows a null player; in that case it attaches nothing and seeds both flags false. observeExoPlayer has no null check and expects a non-null ExoPlayerImpl. observeLifecycle adds a BackHandlerCallback to the lifecycle. DisposeHandle implements N.D_2 and does its cleanup in a method named a().

The null-check label already shows that these lambdas are DisposableEffect bodies. The receiver and return types just don't say so. I need to give them the real types: androidx.compose.runtime.DisposableEffectScope as the receiver, and DisposeHandle implementing DisposableEffectResult with its cleanup in dispose(). Once that is done, the call sites can call EffectsKt.DisposableEffect directly instead of N.b_2.c and N.b_2.d.

Here that means importing DisposableEffectScope, changing the last parameter of the three observe methods, and changing the casts in invoke to match. The bodies stay as they are. I could keep N.E_2 and wrap the real scope in it, but that keeps the unclear layer alive for no benefit. A plain type swap is the smallest change that still lines up with the Compose contract. Since invoke casts obj, the real runtime has to pass a DisposableEffectScope. If anything still routes an N.E_2 into this lambda, the cast will fail, so every caller has to move together.

Other files need matching changes. DisposeHandle has to implement DisposableEffectResult and rename a() to dispose(), keeping its kind-based cleanup: kind 3 only removes the listener when there is an owner, 4 clears the activity key handler if it is still the installed one, and 6 removes the lifecycle observer. ActivityCallbackEffect's null check has to cast to DisposableEffectScope. In EpgScreens and MediaWidgets, the effect calls become EffectsKt.DisposableEffect with one or two keys, composer.real and a changed value of 0. The N.b_2.e coroutine effects stay for now. I still need to check whether N.E_2, N.D_2 or N.b_2.c and .d have any other callers before anything can be dropped.

A test should check that each effect attaches on enter and detaches on dispose through the Compose runtime. With a null player, nothing should be attached, both flags should read false, and disposing should be a no-op. Changing the key, such as a new player, a new activity or a new isChannel value, should dispose the old handle before a new one is created. A lifecycle observer should be removed when its composable leaves the composition.